The capture screen's mask frame size is known only to the preview view. The callers that open the capture screen need the frame's height and width, plus the screen size it was centred in, so they can crop the taken photo to the frame the user saw.

Today setMaskSize takes height, width, screenWidth and screenHeight. It centres a frame in the screen by halving the leftover space on each axis and sets maskView.frame. Those four numbers are not kept anywhere the callers can read. The callers crop the photo after capture, and without the exact frame geometry the crop can drift from what the mask showed.

The project already has a shared static holder, Tables in the money register package, with an intTable field. So I store the sizes there when the mask is set, as a fresh array in the order height, width, screenWidth, screenHeight. This matches the parameter order, which cuts down on mix-ups. I record that order in the Javadoc because readers index into the array by position. Each call replaces the array, so a later setMaskSize wins. The cropping callers probably need to be updated to read from it, and that still needs a look. A test should call setMaskSize and check that Tables.intTable holds those four values in that order.